Home5Fra still uses bare magic numbers. It passes 3 as the request code when it opens registration and returns 0 from menusKeys to mean "no menu". Other fragments are moving to named constants, and this one should match them so the codes read clearly and stay consistent across screens.

In Home5Fra, tapping more_register starts RegisterActivity with startActivityForResult and a literal 3. menusKeys returns a literal 0 to say the fragment offers no menu items. Neither number says what it means. Whatever reads the request code back in onActivityResult, here or in the host activity, has to agree with that 3 by coincidence. I'll refer to RegisterActivity.REQUEST_KEY_REG for the request code and WeiPingTaiActivity.MENU_ID_NONE for "no menu", and add the WeiPingTaiActivity import. Home2Fra and Home4Fra get the same treatment.

The values themselves must not change. The register request constant has to equal 3 and MENU_ID_NONE has to equal 0, or result routing and menu handling will quietly break. I still need to check whether an onActivityResult compares against the literal 3 and switch it to the constant. The login branch should get the same look. A test should confirm that registration still returns to the right handler and that no menu appears on this tab.